The member discount label on banner store items shows the regular product discount instead of the member rate. It also shows nothing when the product rate is missing, even if a member rate exists. It should format the member rate itself, with the same Chinese and English rules as the regular discount.

Right now getDiscountMemberRateStr reads productDiscountRate for both the null check and the formatting. It therefore returns the same string as getDiscountRate, and the member rate never reaches the UI. The cause is probably a copy of getDiscountRate where the field was never swapped. There is a further trap: the method declares a local String named discountMemberRate for its result, which shadows the field of the same name. Just renaming the reads would leave them ambiguous to a reader.

I'll point the null check and both calculations at this.discountMemberRate, so they clearly hit the field and not the local. I'll keep the local name and the formatting logic as they are. A null member rate still returns an empty string. In English, 0.9 gives 10; in Chinese it gives 9. Tests should cover a case where the member and product rates differ, and a case where the member rate is null but the product rate is set.